The hourly weather mapper, and the code around it, refers to pairs, singles and collection helpers through short, unclear type and member names such as o.e_2, m.a.v and o.l.f.i, and reads pair values through fields called e and f. The names say nothing about what the types are, so the grouping and cutoff logic is hard to follow, review or change safely. I want these references to use the real Kotlin standard library and RxJava types and members they stand for, with the mapper's behaviour exactly as it is now.

Today computeTimeSlot builds an o.e_2 from the zeroed calendar time and the DayPart. buildHourlyWeather hands an HourlyWeatherCallable to m.a.d0.e.e.j_2 and returns it as m.a.v<List<WeatherSummary>>. Inside the callable, the points are grouped into a LinkedHashMap keyed by o.e_2, and each key is unpacked through its e and f fields. The min and max temperatures start from o.l.f.i(values), and the summaries are re-sorted through o.l.f.z with a FullNameComparator. The final filter keeps summaries whose time is at least currentSlot.e. None of these names tells a reader that e is the slot time, f is the day part, or that m.a.v is a Single.

The usage makes each type fairly clear. o.e_2 is built from two values and read through two fields, so it is kotlin.Pair, and e and f are first and second. m.a.v is io.reactivex.Single. m.a.d0.e.e.j_2 wraps a Callable, so it is SingleFromCallable. o.l.f.i is applied to a list and its result is cast to WeatherTimePoint, so it is CollectionsKt.first. I will move o.l.f to kotlin.collections.CollectionsKt. The sorting member keeps its name z for now, because I have not confirmed which named function it is. It probably sorts with the comparator, and that still needs a look before it gets renamed.

I will rename in place rather than add aliases or wrapper types. Aliases would only add another layer between the reader and the library. The other classes that exchange these values also have to move in the same step. TimeTypeLambda has to extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Pair, or timeTypeProvider.invoke(point) no longer fits the map's key type. Widget2Presenter consumes the summaries as io.reactivex.Single. NearbyAirportsFunction reads a pair through first and second, and its Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. A half-done rename would break compilation across those boundaries, so it is all or nothing.

The grouping depends on key equality. Two points in the same slot, such as 01:10 and 04:20 on one date, must give equal keys so they share one list. kotlin.Pair is a data class with value equals and hashCode, so the LinkedHashMap still merges them and keeps first-seen order. The Long first component is compared by value once it is boxed. The cutoff still compares summary.time against the current slot's start time. At 14:37, summaries from the 12:00 and 13:00 points share that slot's key and are kept. The empty-group branch still produces a null summary. minClouds still starts at 1.0, and maxClouds and maxPrecipitation still start at 0.0.

buildHourlyWeather assigns a raw SingleFromCallable to a local and returns it as io.reactivex.Single<List<WeatherSummary>>. That compiles only because SingleFromCallable is a Single subtype, so I will confirm the class in the project matches. The casts on entry.getKey().first and .second stay. The entry loop is typed over kotlin.Pair<Long, WeatherSummary.DayPart>, so the casts are not needed, though they do no harm.

A test should check that points in one date and day part produce one summary, and that a new slot starts a new one. It should check that slot order after sorting matches FullNameComparator. It should check that the minimum and maximum temperatures start from the first point in each group. It should also pin the cutoff: with the current time in the middle of a slot, that slot's summary is kept and earlier slots are dropped. With allDay set, the test should confirm the day part comes out as computeTimeSlot decides.